The launcher test has two nearly identical busy-wait loops. Each one repeatedly sleeps briefly and advances the main looper until some condition holds: the web service call has finished, or a toast has appeared. The duplication makes the walkthrough harder to read and to extend. I want each wait stated as one readable line, with the same behaviour as now.

At present `AppLauncher` has an `idle()` helper that sleeps 10 ms and then idles the main looper for 100 ms. The test calls it inside two `while` loops. One waits for `CONSTANCES.isWebServiceCallDone`, the other for `ShadowToast.getLatestToast()` to become non-null. The condition is written inline both times, so the pattern is repeated and the reader has to work out each loop's purpose. I'll replace `idle()` with a helper that takes a `BooleanSupplier` and runs the same sleep-and-idle step until the supplier returns true. Each call site then reads as a single statement of what it waits for. This matches the lambda-driven `await(...)` style that the fragment test probably already uses.

One real difference matters. I'm writing it as a do-while, so the looper always advances at least once, even if the condition already holds on entry. The old while loops skipped idling in that case. Advancing once more should be harmless here, and it probably helps: pending main-thread work from the click gets drained before the next `show` screenshot. Like the old loops, the helper has no timeout. A condition that never becomes true still hangs, so running the walkthrough end to end is the check.